The 2D text height action still sends its requests to SketchExitActions.setTextItem. The text-item setter now lives on ButtonComposables alongside the other button composables. Point Viewer2dTextHeightAction at ButtonComposables instead, in both places where it calls the setter. The "2dTextHeight" prompt should keep working the same way: same editor, same state, same scaled height, same callback.

Today Viewer2dTextHeightAction is a FunctionReferenceBase that implements the raw Function2. In two branches it checks the callback parameter and wraps it in a DrawingLambda with the scale. It then calls SketchExitActions.setTextItem with the editor, the state, firstState and secondState, the "2dTextHeight" key, the current height multiplied by scale, and false. The setter is moving to ButtonComposables, and that version probably declares its two state parameters as m0.b1_2. I can't tell if the fields here are declared with that exact type, so I cast firstState and secondState to m0.b1_2 at each call rather than change the field types and every constructor caller. The other ButtonComposables helpers being added elsewhere, such as the restart blocks for renderActionRow and drawAnnoScaleButton, do not pass m0.b1_2 states around. I'll also make the interface Function2<Object, Object, Object> so the class compiles cleanly against a generic signature. The class comment needs to name the new target.

Both branches need the same edit. If I miss one, one kind would still reach the old class. The arguments and their order stay the same. Still to check: any other callers of SketchExitActions.setTextItem, and what the constructors store in the two state fields, since a value that is not an m0.b1_2 would now fail at the cast. A test should invoke each kind and confirm that ButtonComposables.setTextItem gets "2dTextHeight", currentHeight * scale and false, with a callback that applies the scale.